On several menu screens (the Game Setup page, the page titled by titles[2], and the leaderboard), the title and the rows under it are not reliably drawn in the game's font. Positions are computed from that font's metrics, so when the platform starts a paint with its default font, titles and text come out in the wrong font and misaligned. Every frame should render these screens in the game font.

The layout code measures text with the canvas's `font`, for example the cursor column from `font.stringWidth("Game Setup")` or `font.stringWidth(menuOptions[3])`. On the Game Setup page, `drawBackdrop` with `titles[0]` runs before `g.setFont(font)`, so the title is drawn in whatever font the Graphics already holds. On the screens that draw `titles[2]` and the leaderboard's `titles[3]`, I cannot find any `setFont` before the title or the rows in that code. Those screens only look right when an earlier frame happened to leave `font` set. A platform that hands each paint a Graphics reset to the default font breaks that.

I'm putting an explicit `g.setFont(font)` right before each `drawBackdrop` call, so the title and everything after it use the measured font. I'm not moving it into `drawBackdrop` itself, because that helper may be called from other places with a different font on purpose, and I'd need to check those first. I'll keep the call per screen. The test harness's `Phone.paint` should reset the Graphics to `Font.getDefaultFont()` before every frame, as the platform does. Its mode-waiting loop should go through that same path. Tests should then paint one frame on the `titles[2]` screen (mode 5) and the leaderboard screen (mode 6) and assert that `canvas.font` is the Graphics' current font. Since the game font is probably proportional, the column-padded strings in `GameText` won't line up either, so they get single spaces.